The view-action lambdas, such as DismissAction for OptionsView, call an unclearly named null-check helper, Intrinsics.e, and extend a raw Lambda. Switch them to the standard Kotlin runtime API so they compile against it and read consistently with the other actions.

Right now DismissAction is a shared stateless instance that extends the raw Lambda type. Its invoke checks the receiver with Intrinsics.e(view, "$receiver"), then calls view.dismiss() and returns Unit.INSTANCE. The check name e is unclear and does not match the Kotlin runtime's named entry point. Sibling actions are being moved from the w.a0.c.j and w.t style helpers to Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I want this class on the same API: it extends Lambda<Unit> and calls checkNotNullParameter.

Behaviour must stay exactly the same. The parameter name "$receiver" stays, the dismiss call is untouched, and the shared instance is kept. I am not adding any new checks or changing what dismiss does. A test should pass a real OptionsView and confirm dismiss is called once and Unit.INSTANCE comes back. It should also pass null and confirm the null check still throws, with the message naming "$receiver". Other actions, such as SetEnabledAction and SetLoadingAction, get the same treatment. The remaining users of the old helper probably still need a look.